The address-list presenter is hard to read and maintain. Its network calls depend on single-letter and numbered names, such as an observer class `h_2`, a response type `a_2` and a registration call `mRxManage.c.c(...)`. None of these says what it is. Other address screens, the address-list contract and the address-list model are moving to descriptive names for the same pieces, and this presenter has to compile against them. Delete, list and set-default should behave exactly as they do today. Only the names should become readable.

Today `AddressListPresenter` issues three requests: delete, fetch all and set the default address. Each subscribes to the model's observable with an anonymous `h_2<a_2>(mContext, false)` and hands the result to `mRxManage.c.c(...)`. On success it calls `mView.stopLoading()` and then the matching view callback. The contract now declares the view callbacks and model methods with `BaseResponse` and `Observable<BaseResponse>`, and it extends `BaseView`, `BaseModel` and `BasePresenter`. So this presenter has to follow, or it stops compiling.

The renamed equivalents are `BaseObserver`, `BaseResponse` and an `add` method on `mRxManage`. That keeps the same subscribe-and-register shape without changing how the rx manager is used. `ShippingAddressPresenter` calls `mRxManage.compositeDisposable.add(...)` instead. Both forms probably reach the same disposable. I prefer `add` because the sibling add and modify presenters use it, but I still need to confirm that `add` really exists on that class before relying on it.

The ordering matters in `deleteAddress`. `stopLoading` runs before `returnDeleteAddress`, so the view can start loading again inside that callback without it being cleared right away. I keep that order, along with the `(mContext, false)` constructor arguments, in all three methods. The parameter types change from `a_2` to `BaseResponse` and the response object still reaches the view unchanged. Any view implementing `AddressListContract.View` must switch its `return*` signatures to `BaseResponse` too.

A test should check three things with a mocked model and view. Each success path calls `stopLoading` and then the right callback with the same response instance. For delete, a loading state shown inside the callback is not cleared afterwards. And the subscription is registered with the rx manager so it can be disposed.